The parser that splits the SFP description string into detail fields treats the leading GBIC type text as a special case. An integer flag records whether the first "key:value" token has been seen, and that check appears twice: once inside the loop and again after it. This makes the routine harder to read and to extend when new fields are added. The GBIC type should be handled the same way as every other named field, with no flag and no branching, while each field still ends up in the same label as today.

Right now the parser walks space-separated tokens and builds up sfpValue until it meets a token with ":". At that point it stores the text gathered so far. The local int bsDdiSfpGBICType starts at 1 and sends the first flush to _bsDdiSfpGBICType. Every later flush goes to _indexToDetailsMap.get(sfpContainerName). The same if/else is repeated after the loop for the last field. The flag exists only because the leading text has no key, yet sfpContainerName already starts out as "" and holds that value until the first key token. That empty string is a good enough name for "the text before any key".

So I am registering "" in _indexToDetailsMap, mapped to _bsDdiSfpGBICType, next to WL, OUI, PN and the others. Then both flush sites reduce to one put through the map lookup, and the flag goes away. The other option would be to pull the branch into a helper. That would still keep a state variable, when the data already carries the same information. The constructor comment gets a line explaining the empty key, and the in-loop comment is rewritten to match. Unknown keys still resolve to a null index and are stored under null, as before.

Edge cases: a string with no ":" at all still flushes, after the loop, under "", so the GBIC type receives the whole text, the same as before. StringTokenizer never gives back an empty token, so a real key cannot collide with "". I still need to check that _bsDdiSfpGBICType is assigned before the map is filled, or the entry would map to a stale value. A test should parse a typical description and check that the GBIC type, WL, PN and the last field land in the right places. It should also cover a keyless string and a string with an unknown key.